When a playlist file node has no "Mime-Type" system attribute, its description item gets the literal string "Mime-Type" as its content type. That replaces the real type already taken from the node's contents. Items without the attribute should keep the content type they already have.

Right now the method reads mimeType from the node's system attribute map under the key "Mime-Type". When that lookup yields null, it substitutes the literal "Mime-Type" and always calls item.getContentType().setType with the result. Because fillCommonProp has already set the type from getContents(), every node lacking the attribute loses its correct type and reports the key name as a MIME type. The old comment even records this, saying the value is "never null".

Defaulting to some generic MIME string would still throw away good data, so I'd rather only call setType when mimeType is non-null. The content permission is still set in both cases. The ordering requirement stays: this must run after fillCommonProp, and I'll rewrite the comment to say so. One detail I haven't pinned down is whether mimeType is initialised to null before the map lookup, which I should confirm. A test should cover a node without the attribute keeping the getContents() type, and a node with the attribute getting that value instead.